This radio screen's playlist manager no longer lines up with the shared playlist, loader and audio service code. It still calls members that those classes do not appear to provide, so it probably does not build, and its public helpers use different names from the other radio managers. The manager should work with the current shared API: load a saved playlist, respect the maximum-age check, expand it from the resource arrays, notify the audio service and broadcast the playlist id. Its static helpers should use the same names as the other managers, so shared callers can treat them all alike.

Today the manager's load path calls `loader.load`. If the loader is neither cancelled nor stopped, it works out the file's age from `loader.lastModified`. When a maximum age is set and the age is negative or above that maximum, it returns null. Otherwise it builds the playlist with `loader.createPlaylist`, sets the status to FRESH and hands the result to `AudioService.setPlaylist`. The expand path reads the playlist's `playlistId` and `parentId`, builds a `Playlist.PlaylistExpander`, and copies `url`, `title`, `description` and `type` onto it. It then calls `toPlaylist()` on the result of `expand`, calls `AudioService.replacePlaylist`, and broadcasts `PLAYLIST_EXPANDED` with `playlistId`.

These names no longer match the shared types. The sibling managers for 112101 and 112104 are being moved to the same vocabulary. On the loader that means `isFailed`, `timestamp` and `read`. On the playlist it means `id`. On the audio service it means `onPlaylistLoaded` and `onPlaylistExpanded`. On the managers it means `getActionPrefix`, `isLoadingOrExpanding` and `isSavingOrExpanding`. So the fix is to move this file onto that API too. I won't add adapters or keep the old names beside the new ones. Keeping both would leave two spellings of the same helper across the managers and defeat the point of them being interchangeable.

A few substitutions are more than spelling, and I want to be deliberate about them. The load guard changes from "not stopped" to "not failed". A failed load must never reach `read`, and a cancelled one is still skipped. The expander's second constructor argument becomes the playlist's `name` in place of `parentId`, which probably matches the shared constructor's signature, but I should confirm what it expects. The copied metadata becomes `title`, `info`, `description` and `image`. The old `url` and `type` fields have no counterpart that I'd copy blindly, so I drop them, assuming the expander's build step no longer needs them. The final call becomes `build()`.

The static helpers get renamed to match the siblings. `getLoadedPlaylist` and `setLoadedPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`, and `getPrefix` becomes `getActionPrefix`. The loading and saving checks become `isLoadingOrExpanding` and `isSavingOrExpanding`, which describes what they already test: each also treats EXPANDING as busy. Their bodies stay as they are, and so does the prefix string. Every caller of the old names, probably including the activity and the audio service, still needs a look so nothing is left pointing at a removed method.

For edge cases, the age logic stays as it is: a timestamp in the future gives a negative age and is rejected, just like an over-age file, and a non-positive maximum skips the check. The cancelled-expansion branch still sets CANCELLED_EXPANDING and sends the error with the playlist id, now read from `id`. If resources are missing, no expander is created, as before.

A test should pin down five things. A fresh saved playlist ends up FRESH and is passed to `onPlaylistLoaded`. A stale or future-dated one returns null. A failed or cancelled loader never calls `read`. An expansion produces a playlist whose broadcast `EXTRA_PLAYLIST_ID` equals the original `id`, and whose title, info, description and image carry over. Finally, the renamed status helpers still report true for both states they each cover.